The settings screen's Save hands its work to a class called ConnectAttempt. It does not connect anything: it saves notification preferences. The name misleads anyone reading or searching the save flow. The class should have a name that says what it does, with every reference and comment updated to match.

SavePreferencesAction.invoke raises loading, clears any earlier error, then builds a ConnectAttempt. It passes the repository, the stored preferences, the email, push and WhatsApp switches, the number, the feedback helper, onSuccess, and the same error and loading states. The class's own doc says it keeps the stored value when none is given, gives confirm or reject feedback, and ends loading either way. That is a preferences save, so "ConnectAttempt" probably dates from some earlier purpose. I rename the Kotlin class and its file to SavePreferencesCoroutine. In this action I change the local construction and the comments that name the old type, including the class doc's "builds a ..." sentence. The file path cited in the NotificationPreferences doc also has to point at the renamed file.

Behaviour must not change: the arguments, their order, and the loading-then-error ordering before construction all stay as they are. Other callers of ConnectAttempt probably exist and still need a search, since a missed one breaks the build. No new test is needed beyond the existing save tests compiling and passing. The class doc still says that loading ends after both success and failure.